The GIF block loaders in gif3 still depend on the old gifcore helpers and the old ColorPalette type. The shared GIF support they build on is moving to a consolidated gifformat package and the ColorPalette2 palette type. The graphic control loader, like its sibling loaders, has to compile against that shared code while reading and validating graphics control blocks exactly as it does now.

GraphicControlLoader.readBlock takes the stream and a ColorPalette, reads a fixed 8-byte buffer through GifStreamUtils.readExact, then checks the 0x21 introducer and goes on parsing. The comment says those 8 bytes cover introducer, label, size 4, packed byte, 2-byte delay, transparent index and terminator. Nothing in the parsing is wrong. The problem is only what it depends on. GifBlock and the stream helper now live in gifformat, the palette type used in the override's signature is ColorPalette2, and GifUtils.readBlockData is the fixed-length read that replaces readExact. I am moving this loader along with the comment, plain text, application extension and image descriptor loaders. Doing them together means the readBlock override stays matched to BlockLoader, which probably changes its abstract signature to ColorPalette2 at the same time.

I keep the byte count and the validation messages as they are. What needs a look is whether readBlockData fails on a short read the same way readExact did, since a truncated block has to be rejected rather than parsed. A test should load a GIF that has a graphics control extension and check the parsed fields. It should also confirm that a bad introducer still throws ImageLoadException with the current message.